In the order history screen, if the user leaves the screen (for example by switching apps) while orders are still loading, the request is cancelled on pause. When they come back, the progress indicator can stay stuck and the list never fills in. A load that is interrupted this way should finish cleanly on pause and run again automatically when the screen becomes visible.

Right now loadOrders shows progress and calls orderFacade.loadOrders with a listener. Its onResponse and onFailure callbacks hide the progress. onPause calls orderFacade.cancelRequests(), and once a request is cancelled neither callback probably fires. So the spinner stays up and nothing retries. The activity has no record that a load was in flight, so on return it cannot tell that the data is missing.

I'll keep a loading flag. It is set just before the facade call and cleared in both callbacks. In onPause, after cancelling, if loading is still true I clear it, hide the progress and set reloadOnResume. A new onResume override then checks that flag, clears it and calls loadOrders again. Reloading on every resume would be simpler, but it refetches even when the list is already fine. Not cancelling on pause would risk callbacks reaching a backgrounded activity. loadOrders can return early before showProgress, probably when there is no session, and in that case loading is never set, which is correct. A test should pause during an in-flight load, then resume, and check for exactly one new request with the progress hidden in between. It should also check that pausing after a load has finished triggers no reload.